The free-form parser compares lexer token types against hard-coded integers. It does this when it collects line comments, when it resolves a FOR loop's TO/DOWNTO direction, and when it maps free-form keywords such as DISK, UCS2, DATE, ZONED, CCSID, USAGE and STATIC to AST nodes. The numbers are opaque, and a comment even warns that they must be kept in step by hand. Any grammar change that shifts token numbering would silently misparse comments, loop directions and keywords. The comparisons should stay correct no matter how the grammar evolves, and the code should read by token name.

Right now FreeFileParser walks the token stream and treats any token whose type equals 3 as a line comment, stripping the double slash and turning it into a CommentLine. In FreeStatementContext.toAst the FOR loop direction maps type 67 to Direction.INCREASING and 68 to Direction.DECREASING. A missing token also gives INCREASING, and anything else hits TODO(). FreeKeywordContext.toAst switches on name.type over a set of integers: 165, 264, 261, 222, 262, 229, 273, 274, 178, 257, 281, 167, 224, 259. Names without a case fall through to a text match in the else branch.

These integers are only the ANTLR-generated token ids of the current lexer. Adding, removing or reordering a lexer rule renumbers everything after it. The code would still compile and then misbehave. A comment might go unrecognized, or some unrelated token would be taken for one. A DOWNTO loop could run the wrong way or hit TODO(). A keyword could be built as the wrong AST node, or fail a require on its parameter count. The existing comment about keeping constants in step only admits the fragility; it doesn't remove it.

The generated RPGLexer already exposes a named static constant for every token type, so the fix is to compare against those: RPGLexer.COMMENT, TO, DOWNTO, DISK, UCS2, TIME, DATE, TIMESTAMP, FLOAT, VARUCS2, ZONED, CCSID, RTNPARM, MAIN, USAGE, EXPORT and STATIC. These are compile-time constants on the Java side, so Kotlin accepts them as `when` branch conditions. I could use the vocabulary's symbolic names or match on token text, since the else branch already does text matching. That would trade a cheap int compare for string work and case issues, and it would spread the lexer's naming into string literals that the compiler can't check. The named constants keep the same behavior and fail at compile time if a token is renamed or dropped.

I need to confirm each integer actually maps to the name I assign it in the current generated lexer. That is the risky step. If 165 isn't DISK today, swapping in the name changes behavior rather than just readability. I'll check each one against the generated constants, including that 3 really is the line-comment token and 67/68 are TO/DOWNTO. I'll also make sure the parser file already imports RPGLexer or can reference it, and that no other switch in the file uses bare token numbers I'm missing. The surrounding comments should lose the "kept in step" warning, and the keyword comment should just say cases are lexer token types.

Edge cases don't change. A null direction still defaults to INCREASING, and unknown directions still TODO(). The require checks and the CCSID IllegalArgumentException carrying name's position stay exactly as they are. The USAGE ListExpr wrapping, STATIC's allThreads handling and the else-branch text fallback are untouched.

Tests should pin the mappings down by name. A free-form source with a `//` comment should yield a CommentLine with the slashes removed. FOR loops with TO, with DOWNTO and with no direction should produce INCREASING, DECREASING and INCREASING. A definition for each keyword should parse into its expected keyword class, e.g. DISK to DiskKeyword, ZONED to ZonedTypeKeyword and RTNPARM to ReturnValueParamKeyword. CCSID with the wrong parameter count should still throw. These tests keep passing after a grammar renumbering, which is the point.